Editing a backpack's crafting recipe in the settings GUI can break when a stored crafting slot fails to decode or was never recorded. The problem lies in the loaded grid entries and the ones being compared. A bad entry should be logged and skipped. The rest of the grid should still load into the right slots, and saving should not fail.

Right now the loader walks the stored grid entries. For each one it decodes the item, puts it into editCraftingPage and oldCraftingItems, and then advances slotIndex, all inside the try block. When decoding throws IllegalArgumentException, the catch logs a warning but skips the increment. Every later entry then lands one slot too early. The last slot then never gets an entry in oldCraftingItems. Later, the change-counting loop calls oldCraftingItems.get(slot).equals(...), so a missing slot gives a null and the comparison throws.

I'll move slotIndex.getAndIncrement() to after the try/catch so it advances once per entry, whatever happens. I'll also make the comparison read getOrDefault(slot, AIR), since a missing old entry really means an empty slot. Pre-filling the map with AIR would work too, but the default at the point of reading also covers any other path that leaves gaps. A test should load a grid with one undecodable entry in the middle. It should check that the entries after it stay in their own slots, and that counting changes after an edit doesn't throw.